In ChartResizer's font-scaling code, the LabelView, Legend and ColorScaleLegend blocks each cast a variable back to the type it was already declared as before calling getStyle(). These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

Each of the three blocks first checks the view with instanceof, then casts it into a local named label. The local is typed as LabelView, Legend or ColorScaleLegend respectively. The next statement casts label back to that same type before calling getStyle(). The cast cannot fail and does nothing, so calling label.getStyle() directly keeps the behaviour identical. It also removes the warning and makes the three blocks easier to read and compare.

I could go further and rename the locals, since a Legend called label is confusing, or merge the three nearly identical blocks. Both are larger refactors, and the second touches the style cache and the different font keys ("legend" versus the default font). Cleanup across other files probably follows the same pattern, but that needs its own look. No new test is needed. The existing resizing tests, if there are any, should still pass, and the compiler confirms that the types line up.